The Javadoc summaries on the generated Minutiae GraphQL interfaces, builders and deserializers run far past the project's line-length limit because they embed long nested class names. They should wrap within the limit so that style checks and side-by-side reading work, with the wording unchanged.

The class comment on MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableObjectFields$OpenGraphComposerPreview sits on a single line. It embeds MinutiaeDefaultsGraphQLModels$MinutiaeTaggableObjectFieldsModel$OpenGraphComposerPreviewModel, so the line runs well past the limit. The sibling interfaces, builders and deserializers in this package have the same problem. This is only a comment issue: the interface declaration, its supertypes Parcelable and GraphQLVisitableModel, and getDeduplicationKey stay as they are.

A qualified name cannot be broken, so where the name would overflow I keep "The GraphQL fragment that" on the first line, give the name its own line, and put "implements." on a third line. Shorter names can share a line with the surrounding words, so each comment wraps greedily and not by one fixed pattern. The sentence must read word for word as before. No test covers comments, so the real check is that the style checker no longer flags these comment lines and that the generated Javadoc text is unchanged.